The live stream screen no longer fits the rest of the SDK. It calls the chat list through method names that are unclear (`q1`, `h`), and it reaches the API client and the pinning-failure reporter as plain static helpers. Those helpers now live behind single shared instances. The chat server host is also fixed in code, so the chat cannot be pointed at a test server.

The screen should build against the current helpers and keep its behaviour. New chat messages should scroll into view and the chat rows should keep their spacing. The chat host should be overridable through the `tellevel.chatUrl` system property, with the current host as the default.

Today `LiveStreamActivity` has two chat-list calls through names whose meaning is unclear. `q1` runs in two places: after an incoming websocket message is parsed into `ChatMessageData`, and after the user sends a message. `h` runs once, when the `SpacingItemDecoration` is attached in setup. `loadStreamInfo` calls `ApiClient.getLiveStream` directly. The failure callback calls `NetworkReporter.sendSubmission` when the message contains "Certificate pinning failure".

The new `NetworkReporter` exposes a static `instance`. It and the new course fragments all go through `ApiClient.INSTANCE`. The activity has to follow that pattern or it will not build. For the list, I'll use the standard RecyclerView calls. `smoothScrollToPosition(adaptor.itemCount - 1)` moves to the newest message, and `addItemDecoration` adds the 24-unit spacing, the same way the new fragments already do. Each call site keeps its position argument and ordering, so behaviour is unchanged apart from the names.

For the chat host, I considered adding a setter or a constructor parameter. A system property with a default is less intrusive. `System.getProperty("tellevel.chatUrl", …)` returns the current host when nothing is set, so the production path is untouched, and a test harness can set the property before the activity connects. It is read each time the request is built, so reconnects pick up a changed value. The path, the channel id, the `api_key` parameter and `presence=1` stay exactly as they are. One edge case: `/v3/` is appended directly, so an override with a trailing slash would produce a double slash. The property should be documented as host-only, without a trailing slash.

Other call sites of `ApiClient` and `NetworkReporter` elsewhere probably need the same change, and I still need to check them. A test should check that the built request URL uses the default host when the property is absent and the override when it is set, with the rest of the URL unchanged. It should also check that adding a message scrolls the list to the last position, and that a pinning-failure message still triggers `sendSubmission` with the phone number and user id.